The order class keeps its third field under the meaningless name `param2`. That field is the code handed to the China Mobile game billing call. Callers reading `getParam2()` cannot tell what it holds. The field and its accessor should say plainly that it is a billing code, and the behaviour should stay exactly as it is.

`JellyOrder` takes a string array and parses `info[0]` into `purchaseType` and `info[1]` into `feeChannel`. It stores `info[2]` as `param2` with no conversion, and `getParam2()` returns it. The one consumer I know of is `JellyPayCMGame`'s handler for message 272, which passes that value to `GameInterface.doBilling` as the billing code. So the name hides its purpose. I'm renaming the field to `billingCode` and the getter to `getBillingCode()`, and updating that handler call. Keeping a deprecated `getParam2()` alias isn't worth it, because the class is final and its callers are in this project. I'll still search for any other uses before removing the old name.

The unclear names elsewhere are cleaned up in the same pass. `JellyCore.ga` becomes `getFeeInfo`, and `PayManager.moreGame2` becomes `moreGame`, with their callers in `PayManager` and `JellyPrizeInterface` updated. Parsing is unchanged, including the null-`info` guard and the lack of any length check on the array. A test should build an order from a three-element array and confirm that `getBillingCode()` returns the third element unchanged.